Several test suites each carry their own near-identical helpers: typing into a field, reading a toast (including the app's own toast layout), reading a TextView under a root view, and fetching a page over HTTP. The copies have drifted. One toast helper returns null when no toast exists, another doesn't. One page fetch accepts error responses, another requires a 200. Tests in different packages reach into each other's classes for them. The goal is one consistent set of these helpers available to every test, so behaviour matches everywhere and the duplicates go away.

In the account tests' base class, AccountBase, I have a private copy of `type`, `toast` and `get`, the last backed by a `read` method. `type` focuses an EditText, tells the Robolectric shadow about the focus, then sets the text. `toast` reads R.id.toast_tv from the latest toast's view and falls back to ShadowToast's plain text. `get` opens an HttpURLConnection and reads the error stream for codes of 400 and above, so a failing page comes back as a body instead of failing the test. CommerceTest has its own `get` that asserts 200, plus a `toast` that returns null when no toast exists. ShareScreens has its own `text(View, int)`, and an alapi test statically imports CommerceTest's `toast`.

Since AccountBase, CommerceTest and ShareScreens all extend AppTest, I'm moving one protected copy of each helper there and deleting the local ones. For `get` I'm choosing the strict 200-asserting version. A test that fetches a page should fail loudly on an error response rather than compare against an error body. I still need to check that no account test relies on reading an error page through `get`. For `toast` I'm keeping the null-tolerant form from AccountBase: it falls through to ShadowToast.getTextOfLatestToast, which is probably null when there is no toast. `text(View, int)` returns "" when the root or the view is missing, matching the Activity overload already in AppTest. CommerceTest's stricter cast version goes, since its callers probably pass views that exist.

Once the shared helpers are in place, I remove the now-unused imports: EditText, Toast and the java.io/java.net classes here, and their counterparts elsewhere. The alapi test drops its import of CommerceTest's `toast` and uses the inherited one, assuming it extends AppTest, which I need to confirm. SharesTest can use `type` for the login fields. That test should also wait for the Home pager to have an adapter after login before asserting its count.